In the recording service and several overlay and notification helpers, system services such as the window manager, media projection manager and notification manager are looked up by a service name that goes through the string decoder. The name is hard to read, and a wrong string only shows up at runtime as a null or a failed cast. These lookups should be type-checked and readable, with the same behavior.

Right now `RecordService` fetches its `WindowManager` in `initDisplayMetrics` and its `MediaProjectionManager` in `initProjectionManager` by calling `getSystemService` with a string that comes from `StringDecoder2.decode("", "")`. It fetches the `NotificationManager` the same way, once in the static `cancelNotification` and once in the channel-id setup. Each result is then cast. The compiler cannot connect the string to the cast, so a mismatch surfaces only at runtime. I don't want to decode those strings or swap in string constants. The class-based `getSystemService(Class)` overload names the service by its type, which removes the mismatch entirely. It needs API 23, and the project's minSdk still needs a look to confirm it covers that.

Null handling stays as it is. The channel-id path already returns "" when the manager is null, and `cancelNotification` already catches exceptions, so both keep their guards. The same pattern shows up in `CameraService`, `IndicatorPopup`, `ResolutionOverlay`, `Defaults`, `DeviceInfo3`, `PaintOverlayController`, `RecordController2`, `AudioExtractService`, `ScreenshotTransition` and `FloatingHeadController`, which also cover the `LayoutInflater` and `Vibrator` lookups. I'll change those together so none are left behind. Other `StringDecoder2.decode` calls, such as channel ids and date formats, remain. A test should check that each of these lookups returns a non-null instance of the expected type on a device or in Robolectric, and that `cancelNotification` still cancels id 428.